Click listeners in the unnamed package carry numbered names such as BackClickListener5 and BackClickListener6. Nothing in these names says which screen or helper a listener belongs to. Give them descriptive names tied to where they are used, so the code is easier to read and maintain.

In TitleBarHelper, the left title-bar button gets a BackClickListener5 in one setup method and a BackClickListener6 in the other. The other setup method is the one that hides the right button when rightAction is empty. Each listener holds an action string and an activity. The numbering tells a reader nothing about which helper method uses which class. Other classes have the same problem: BackClickListener2, 3, 7, 8 and 9, PhoneResetClickListener2, SendEmailCodeClickListener2, and the Dialog*2 listeners. I'll give each one a name based on its caller. Here that means TitleBarBackClickListener and TitleBarWithLayoutBackClickListener.

I'll keep them as two separate classes instead of merging them into one shared listener. That way the rename doesn't change any behaviour. Each calls activity.onBackPressed() only when the action equals "back", and that check stays as it is. Every caller needs its construction site and its import updated. The old classes should probably go once nothing references them. A compile check across all callers, including files I'm not editing directly, is the main guard. A simple test could confirm that the back action still calls onBackPressed.